The TV login screen has several rough edges. When login goes straight into playback, the login screen stays on the back stack behind the player. After a successful MFA check, the session is not set up the way a normal login sets it up: the authorization and the auto-login choice are not applied. If MFA cannot start because data is missing, the screen only logs a warning and stays stuck in progress. When the QR code expires, refreshing it also stops unrelated background work such as the background rotation. Each case should behave like a normal, complete login.

Four separate problems share this activity, so I'm handling them together. In the direct-to-player branch, where both `assetId` and `titleId` are positive, the code sets up player data and calls `PlayerActivity.launchActivity`, but it never finishes the login activity. Pressing back from the player then returns to a login form for a user who is already signed in. Calling `finish()` right after the launch fixes that. The delayed `else` path goes through `launchNextActivity()`, and I should check that this path already finishes the activity, so both paths behave the same.

In the MFA success callback, the activity currently calls its own `initSession(response, userIdStr, passwordStr)`. That passes the raw response from the failed first login attempt, and it carries no auto-login flag. The `authorization` value available in that scope is what MFA actually validated. I'll call `WMSApplication.instance.sessionHandler.initSession` directly with `authorization`, the login id, the password, and `autoLogin`. I'll derive `autoLogin` from whether `binding.switchLogInCheck` is visible. I infer that matches how the normal path decides it, but I need to confirm against the regular login flow. Once this is done, the local `initSession` helper may have no callers left, so I need to check whether it can be removed.

The elvis fallback runs when `loginError.authorization` or `userId` is missing. Today it only emits `Timber.w`, so the progress indicator keeps spinning and the user gets no feedback. I'll wrap it in `run` so it still logs the warning, then calls `setProgress(PROGRESS.READY)` and `showLoginError(response.code(), loginError.error)`. That gives the same kind of error a normal failed login shows.

The QR flow is the subtle part. The countdown and the 5-second poll both add their subscriptions to `presenter.disposables`. When the countdown reaches zero, the code calls `presenter.disposables.clear()` before `getQrCode()`. The existing comment admits this also kills the background rotation and anything else in that container. I'll create a per-QR-code `CompositeDisposable`, add it to `presenter.disposables` so that tearing down the presenter still cleans it up, and put the countdown and the poll into it. At zero, disposing only that composite stops exactly those two streams. I prefer this to disposing each subscription by hand, and to keeping a field that tracks the current QR disposables, because each `getQrCode` call simply gets a fresh container. One detail: a disposed composite stays inside the parent until the parent is cleared. That is a small, bounded leak of one entry per ten-minute refresh, which I accept. If the parent is already disposed, adding to it disposes the new composite immediately, and that is the right outcome.

Tests should cover these points. Launching the player finishes the login activity. MFA success initializes the session with the authorization and the correct auto-login value. The missing-data MFA branch returns progress to ready and shows an error. When the QR countdown reaches zero, the countdown and poll subscriptions stop while other subscriptions in `presenter.disposables`, such as the background rotation, keep running.